The histogram drops data. Only the first bins are checked when values are counted, so anything falling in the final bin, including the maximum, is lost. In its place the last bar always shows a single fake entry standing for max. Every value between min and max should be counted in its real bin, and max should land in the last one.

Right now the binning loop in HistogramPlot runs i from 0 to pdfBinNumber - 2. Each bin is half-open, with minBin <= v < maxBin. Any value in the top bin range, or equal to max, is silently skipped. Afterwards max is added unconditionally to valuesBins' last element, so the last bar's height is always one, whatever the data holds. I'll loop over all pdfBinNumber bins and keep them half-open. The exception is the last bin, which also accepts v <= max, so max itself is counted once in its proper place. The unconditional add of max goes away. Values below min or above max still fall outside every bin.

I keep the explicit v <= max test rather than relying on min + pdfBinNumber * binRange. Floating-point drift could make that product differ slightly from max and drop or mis-place the top value. A test should set min, max and values that include min, max and something inside the last bin. It should check that the bin counts sum to the in-range values and that the last bin holds exactly its real members.